The live room's bottom bar still imports ShareHelper, AppSettings and CommonUtils from the old package locations. The share code now lives in the share module, settings live under prefs, and CommonUtils lives under common.utils. The bar should build against these locations, and its courseware button should keep working as it does today: when no login is needed, it builds share info from the live data and opens the courseware page.

BottombarViewV2 imports ShareHelper from the social share package, AppSettings from config, and CommonUtils from common.util. In the courseware click handler it builds a ShareHelper.ShareInfo from liveData's url, thumb, title and description, and it does this only when CommonUtils.needLogin() is false. The new ShareHelper in module.share defines ShareInfo2 as the main page-share type. It keeps ShareInfo as a subclass with the same four-argument constructor "under the name the live room uses". ShareInfo2 is also what SongListAdapter hands to WebViewActivity.

So I point the imports at module.share, prefs and common.utils. I also switch the courseware handler to ShareHelper.ShareInfo2. Keeping ShareInfo would still compile, but the base type is what share() accepts, and using it matches the other callers. The four-argument constructor keeps the same field order, so url, thumb, title and description land in the same place. The needLogin guard, the buildCoursewareUrl call and the appended course id are untouched.

I still need to check that prefs.AppSettings and common.utils.CommonUtils exist with the members this file uses, including needLogin. I also need to check that whatever receives shareInfo takes a ShareInfo2. A test should confirm that a tap by a logged-in user passes all four liveData values through.